The work-item sign classes (PostSign, RetainingWallSign, SeatsSign, StairSign, ProtectiveSign) build their label lists with single-letter locals: `c` for the Context and `a` for the entry list. PostSign's `getTextStyle` also takes its parameter as `c`. These names say nothing about what they hold, and they slow down anyone reading or extending the subtype label lists. I want these locals and that parameter to have descriptive names, consistently across all these classes. Behaviour must not change: the same keys, the same string resources and the same adapters as today.

In PostSign, the constructor takes a Context from AppBase.getContext() and stores it in `c`. It creates an ItemListAdapter.ItemEntryList named `a` and adds keys 0 through 4, pointing at the network, areal, route, labeling and nature labels. It then wraps the list in a new ItemListAdapter assigned to `iconStyle`. The `getTextStyle(Context c)` override rebuilds `textStyle` only when it is null or has count zero, and what it builds depends on the subtype. Subtype 3 gets five labeling entries (keys 0 to 4). Subtype 4 gets seven nature entries (keys 0 to 6). Every other subtype falls into the else branch. The method finally returns `super.getTextStyle(c)`. The classes that are changing alongside it build their `iconStyle` the same way, with the same `c`/`a` pair.

Nothing here is broken. The problem is readability. `a` hides the fact that the value is the entry list that feeds the adapter, and `c` is terse at best. The same two-letter idiom is copied into every sign class, so it spreads each time someone adds a class by copying an existing one. I'll rename the Context to `context` and the entry list to `list` everywhere. In PostSign I'll also rename the parameter of `getTextStyle` to `context`, so it matches the constructor. A parameter rename cannot affect the override, because Java matches overrides on parameter types, not names.

I'm deliberately not folding the repeated construction into a shared helper on WorkItem. The code does suggest one, since every class builds an ItemEntryList and wraps it the same way. But that would change structure and widen the review, and the goal is only clearer names. I'm also leaving the odd spots alone. The branches in `getTextStyle` first assign an empty ItemListAdapter to `textStyle` and then immediately overwrite it, which is a redundant assignment. The comment notes that a non-empty list is reused even after the subtype changes. Both of these are separate concerns. Touching them here would mix a behavioural change into a rename.

For edge cases, the only real risk in a rename is shadowing or collisions. `list` does not clash with a field in these classes as far as the shown code goes, but I still need to check that WorkItem declares no field named `list` or `context` that these methods rely on unqualified. The call `super.getTextStyle(...)` has to pass the renamed parameter, or the build fails. ProtectiveSign skips keys 3 and 4 and uses key 5 for the wipe rope. That comment stays as it is, and the key numbers must stay exactly as they are, because stored subtype values probably refer to them.

Besides PostSign, I'm changing RetainingWallSign, SeatsSign, StairSign and ProtectiveSign in the same way. It is worth searching the remaining WorkItem subclasses for the same `c`/`a` pattern, so the naming ends up uniform rather than half-converted.

A test should pin down that the behaviour is unchanged. For each sign class, `iconStyle` should have the same count and the same key-to-label mapping. For PostSign, `getTextStyle` should still yield five entries for subtype 3 and seven for subtype 4. It should also keep reusing an already-populated `textStyle` when the subtype changes afterward. Beyond that, a clean compile is the main check.